Promo codes, whether from install attribution data or a promocode link opened right after a fresh start, are sometimes silently lost on the main screen. The main activity decides whether to show the promo paywall from whatever screen was in the container when it last started. If the tabs screen with the forecast was not in place yet, the promo is dropped. A promo should open the paywall exactly once, as soon as the tabs forecast is actually visible. It should not open again after recreation or a stop and start. Otherwise users lose the discount they were promised.

In `onCreate` the activity collects `viewModel.promoUpdates` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It reads `supportFragmentManager.findFragmentById(R.id.container)` once each time collection starts, and keeps that value for the whole collection. For every promo, if that stale value is not a `MainTabsFragment`, the collector returns early. On a fresh start the container is probably empty or still on another screen when STARTED is reached, because the tabs and their forecast child are committed later. So promos from install data, or from a link that arrives right after launch, are taken off the stream and thrown away, and they are not seen again until the next restart.

I don't want to simply re-read the container per promo. That alone fixes the stale read, but a promo that arrives before the tabs forecast exists would still be collected and discarded. Instead I hold off collecting until the tabs forecast is shown, so promos wait in the channel. I keep that state in a `MutableStateFlow<Boolean>`. I update it from a `FragmentManager.FragmentLifecycleCallbacks` registered recursively, so child fragment resumes count too. On each `onFragmentResumed` it checks that the container holds a `MainTabsFragment` whose first child is a `ForecastFragment`. I chose that over a back stack listener because it would probably miss child-fragment changes. Collection then starts after `first { it }`. Each promo still reads the container itself, since the screen can change after the wait has passed. The existing first-child check stays as the final gate.

There are some edge cases. The flag only changes when some fragment resumes, so after a stop and start it may already be true and collection resumes at once. That is fine, because the per-promo read still guards it. Once a promo is consumed it must not reappear after `recreate()` or a pause, stop, start and resume cycle. That probably depends on how `promoUpdates` and the buffering wrapper around it handle delivery, and the test needs to confirm it.

The test should turn on the tabs main screen and complete onboarding. It should deliver first-launch conversion data with a promocode, start the activity, and expect exactly one Promo paywall. After recreate and a stop and start, it should expect none. It should then destroy the activity, build a new one, fire a promocode link immediately, and expect exactly one paywall.